In the job area list, the arrow icon on each row does not always reflect whether that row is expanded or collapsed. After scrolling, recycled rows can show an up arrow while collapsed or a down arrow while expanded. The arrow should always match the row's actual state.

In onBindViewHolder, the adapter already restores per-row expansion state while binding, as the existing comment about recycling notes. It checks whether layoutPos contains the position as a string, then sets linearLayout visibility and swaps backgroundLayout between rounded_gray and recycle_item_layout_type_gray. The itemImg arrow is not set in that branch, though. Whatever drawable the holder last showed carries over to the next position it binds, so a recycled holder that was expanded keeps its up arrow on a collapsed row. The click handler probably flips the arrow when a row is toggled, but binding never resets it.

I'll set itemImg in both branches with ContextCompat.getDrawable, using icon_16_arrow_gray_up for expanded rows and icon_16_arrow_gray_down for collapsed ones. Doing this beside the visibility and background updates keeps all state-driven view properties in one place. The click listener's drawable choices still need a look to make sure they use the same two resources. A test should expand a row, scroll until its holder is reused, and check that both expanded and collapsed rows show the matching arrow.